HintSprite's overrides no longer line up with the callback names that GameEntity and the other entities now use for drawing and input. It should follow the same naming as its siblings, so that its image is drawn in the intended pass and the entity hierarchy stays consistent.

HintSprite currently overrides paintOverlay, paintForeground, paintBackground, onPointerPressed, onPointerReleased(int, int), onEnter and onExit. Its only real work is in paintOverlay. There it draws the current animation frame centred horizontally on position.x, with the frame's bottom edge resting on position.y. ItemSprite, SwipeTutorial, TreadmillTutorial and TapTutorial are moving to one set of names, so this file needs the same mapping. paintOverlay becomes render, paintForeground becomes renderTop, and paintBackground becomes renderOverlay. onPointerPressed becomes checkHover, onPointerReleased(int, int) becomes dragTo, onExit becomes reset, and onEnter becomes a no-argument onPointerReleased.

The draw call has to move into render, not into a similarly named method, so the hint keeps drawing in the same pass as before. The reuse of onPointerReleased is easy to get wrong. After the rename it takes no arguments and replaces onEnter, while the old two-argument version becomes dragTo. If any caller elsewhere still uses the old names, it probably needs a look. A test should check that HintSprite draws during the render pass, with the frame's bottom at the anchor and horizontally centred, and that the other hooks stay no-ops.